In the periodic sticky-header refresher inside NewOrderActivity, the reference to the StickyRecyclerHeadersDecoration is named "updater", and the fetched value is a one-letter "u". The class itself is already the updater, so the naming misleads anyone reading it. The names should say what the object actually is. Behaviour must stay exactly the same.

PeriodicUpdater keeps weak references to a RecyclerView and a StickyRecyclerHeadersDecoration. The decoration's field and constructor parameter are both called "updater", and run() pulls it into a local "u". The runnable itself is the thing doing the updating, so calling the decoration "updater" confuses the two roles. I am renaming the field, the parameter and the local to "decoration", which matches their type. Only the names change. The null checks, the 100 ms repost and the invalidateHeaders call stay as they are. This fits the other small renames going in alongside it, such as the viewType parameter in OrderAdapter and itemView in OrderImageHolder.

One detail needs care. Once the local in run() is also named "decoration", it shadows the field. The lookup therefore has to read through this.decoration.get() so it reaches the WeakReference and not the local. The constructor has the same issue and already assigns through this. Nothing else should refer to the private field.

Since behaviour is unchanged, no new test is needed. A quick check that headers still refresh, and that the loop still returns once either reference is cleared, is enough.